The input dialog behind CommonInputEmojiDialog no longer builds. Its text field in the layout now has the view ID `messageInput`, which generates the binding property `binding.messageInput`. The dialog still refers to `binding.emojiEditText`, which no longer exists. The dialog needs to compile again and keep working as before: input filters are applied, the hint sends the typed text, the soft keyboard shows and hides, and the emoji panel inserts into the field. This matters because every screen that opens this dialog for message input depends on it.

The dialog reaches the text field through the generated view binding in several places. It does so in initView, where it applies inputFilters and leaves existing filters alone when the array is empty. It also does so in the hintText click handler, which passes the field through uue7nb_2.uue7nb to onSendClick, an unclear helper that probably reads the text. The remaining uses are in showKeyboard (requestFocus plus showSoftInput), in hideKeyboard (hideSoftInputFromWindow with the field's windowToken), and in showEmojiPanel, which passes the field as the EmojiPanel target and focuses it before showing the panel. Since the layout ID is now messageInput, every one of these references has to follow it. Otherwise the class won't compile.

I'll rename the field in place rather than add an alias property or revert the layout ID. An alias would hide the mismatch. Reverting the layout could break whatever led to the rename, and other views are being moved to new binding names in the same pass, for example GenderAgeView moving to `binding.button`. Nothing about the behaviour should change. The empty-filter guard stays, and so does the `isShowing() == false` check that stops the panel from being shown twice.

Beyond this file, I still need to check whether any subclass of CommonInputEmojiDialog touches `binding.emojiEditText` directly, and whether any layout variant still uses the old ID. A test should open the dialog and check three things. Custom filters are applied. Tapping the hint calls onSendClick with the typed text. Choosing an emoji from the panel inserts it into messageInput.